In the province/city/district picker, switching to a different province keeps the city highlight at whatever row index was selected before. The highlighted city then doesn't match the listed districts, which belong to the first city. A new province should highlight its first city.

Today refrshCityData clears mCityList, refills it with the cities of the chosen province and calls notifyDataSetChanged on mCityAdapter, then goes on to rebuild mDistrictList. CityAdapter tracks the highlighted row in its selectPosition field, which starts at 0. Nothing resets it when the list is replaced, so if I pick the third city in one province and then switch province, row three stays highlighted. The district list, meanwhile, is probably filled from the first city. That mismatch is the bug.

The simplest fix is to set mCityAdapter.selectPosition back to 0 inside refrshCityData, before notifyDataSetChanged, so the highlight follows the districts actually shown. The inner class can reach the private field directly. I also need to rewrite the field's comment, which currently describes the carry-over.

A test should pick one province, pick a non-first city, switch to another province, and then assert that the first city row shows the expected name and is drawn in the highlight color (main_color).